When the nickname or avatar request fails, the screen never hears about it. Transport errors are only logged. Read, decrypt or parse failures are rethrown from inside onNext, where they can crash the app. Every failure should reach the view's existing error callback, the same way a server-reported error does, so the UI can react instead of hanging or crashing.

In NicknamePresenter, both observers share a gap. When a read, decrypt or parse step in onNext throws, the catch wraps the exception in a RuntimeException and rethrows it. RxJava does not route that to this observer's onError, so it probably ends up as an app crash. onError itself only calls Log.e with e.getMessage(), and the view gets nothing. Log.e also rejects a null message, so an exception without one can fail right there.

I'll make the catch blocks call onError(e) directly, so there is one failure path. In onError I'll log String.valueOf(e.getMessage()) and then call nickview.showDateError or nickview.showDataImgError with Errorbean.of(e). That reuses the callbacks the view already handles for server-side errors, and no new view method is needed. Errorbean.of has to exist and accept a Throwable. The other presenters except Goolglepresenter get the same treatment, and they use it too.

Tests should check three things. A decrypt failure and a transport error each produce exactly one error callback. A null exception message does not throw. The success path is untouched.